When the same account signs in somewhere else, the server pushes a notice, but this client does nothing with it. The user keeps a session that is already dead and gets no warning. The app should react to that push: interested screens should be told the login is no longer valid, and older-generation screens in the foreground should get their existing signal. Separately, the user's own sex is stored inverted after a profile update, and it should be stored correctly.

OBaseProcess is a singleton that fans server events out to screens. It holds a setter-registered callback field for each kind of event: login messages, room lists, values, and data updates. Nothing covers account status. When the "logged in elsewhere" push arrives, there is no entry point for the caller to use and no listener to hear it. I'll add a new interface, UserStatusChangeCallback, with a single onLoginElsewhere method. It gets a private field, a setter, and an onLoginElsewhere method on OBaseProcess, matching the existing callbacks so newer screens register the same way. The method null-checks the callback, because no screen may be listening. It then always calls BaseProcess.toOlderBase(86, new Bundle()). The old BaseActivity path probably already handles message 86, so older screens keep working without being rewritten to the callback style. Whatever handles the push still needs to call OBaseProcess.getInstance().onLoginElsewhere(), and that wiring is elsewhere. Screens should set the callback, and probably clear it when they leave the foreground so the singleton doesn't hold a dead activity.

In the profile-update handling, the isMe branch writes sex straight into me.setMbSex. The server's boolean seems to mean the opposite of what mbSex means, so the stored value comes out inverted. I'll negate it there. It's worth checking whether other places that read sex have the same mismatch. Tests should cover two things. With no callback set, onLoginElsewhere should not throw and should still send 86. With a callback set, it should fire exactly once. A self update with a given sex should store the inverse.